The POS onboarding banner composable still points at names that no longer exist. It imports OnboardingBanner from InformationBannerViewState, and it emits BannerEvent.OnboardingBannerVisible and BannerEvent.OnboardingBannerTapped. The banner's state sealed type and its events have since been renamed, and the summary cards and the dispatcher already use the new names. This file needs to match them so the module compiles and the banner events keep reaching their handlers.

Today this composable takes an OnboardingBanner imported from InformationBannerViewState. It reports two events to onViewEvent: BannerEvent.OnboardingBannerVisible, fired from onCompletelyVisible, and BannerEvent.OnboardingBannerTapped with button.navigationUrl, fired from the button click. Elsewhere the sealed state type is now called InformationBanner. The summary card events have gained a Pos prefix (PosSummaryCardVisible, PosSummaryCardTapped). The dispatcher's when branch now calls InformationBanner for OnboardingBanner instead of PosOnboardingBanner. So this file's import and event names are stale.

I'll change the import to InformationBanner.OnboardingBanner and the events to PosOnboardingBannerVisible and PosOnboardingBannerTapped. Those names follow the Pos prefix the summary card events already use. I could keep typealiases or deprecated event names instead, but the sibling files switch outright, so I won't add a compatibility layer. The behaviour stays as it is: the visibility event still fires once the banner is completely visible, and the tap still passes the button's navigationUrl. Whatever handles BannerEvent probably needs its cases renamed too, and I still need to check that. Tests should confirm that a visible banner emits PosOnboardingBannerVisible and that a tap emits PosOnboardingBannerTapped carrying the same URL.